When a friend-list response reports success but has no "users" object, TaolunFriendList.fromJson_2 crashes instead of returning a result. It should return a list whose friendList stays null, as it already does on failure, so a slightly malformed server reply doesn't break the caller.

Right now fromJson_2 returns null for null input. Otherwise it builds the TaolunFriendList from the JSON and fetches "users" with optJSONObject, which gives null when the key is missing or isn't an object. It then checks only isSuccess() before calling users.optJSONArray("commenters"). So a successful response without a usable "users" object throws a NullPointerException at that call. The fix is to also require users to be non-null before reading the friends. A missing "users" then behaves like a failed response and friendList stays null. I'm not making up an empty list here, because null is already the documented "no friends read" state. Whatever FriendList.Friend.fromJsonArray does with a null "commenters" array is unchanged and probably worth a look.

I'll update the doc comment to say friends are read only on success with a "users" object. Tests should cover four cases: null input returns null; success without "users" returns a list with null friendList; success with "users" and "commenters" fills the list; failure leaves friendList null.